The header measurement code in HeaderViewFactory passes raw integers, 1073741824 and 0, as measure-spec modes. A comment has to explain them as EXACTLY and UNSPECIFIED. That makes the measuring logic hard to read and easy to break when someone edits it. The measurement should state its modes by name and behave exactly as it does now for both orientations.

When the orientationProvider reports orientation 1 for the parent, the code builds the width child spec from the parent width in EXACTLY mode and the height spec from the parent height in UNSPECIFIED mode. For the other orientation it swaps the two. It then passes both through ViewGroup.getChildMeasureSpec, using the parent padding and the header's layout params. The modes appear only as the literals 1073741824 and 0, and nothing in the code ties them to their meaning except a comment. Anyone editing this has to trust that comment or look the values up.

I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are the framework's own constants, so the produced specs keep the same values and the header is measured just as before. I won't add local constants, because that would only repeat the framework's names. The explanatory comment becomes redundant and can probably go. I'm leaving the bare 1 orientation check alone for now, though it could get the same treatment later. A test should measure a header under both orientations and assert that the exact and unspecified axes get the same measured sizes as today.